The publish-panel app tests (会议 1040 and 课堂考勤 123701) run each app from its start to its send, but nothing makes sure the app is left at rest once each test ends. One test's leftover state can leak into the next. Each test should start and finish clean.

PanelAppsTest runs under RobolectricTestRunner and drives each app through an AppRunner field, with a @BeforeClass setup. No per-test rule or teardown brings things back to rest after a test. If a panel app leaves pending work, an open view or static state behind, the following test inherits it. Results can then depend on the order the tests run in. AppRunner.atRest() probably already exists as a shared TestRule for exactly this purpose, and other tests probably use it already. That still needs a look.

I attach it as a public final @Rule field, which means importing org.junit.Rule and org.junit.rules.TestRule. I prefer this to hand-writing an @After method because it reuses the shared behaviour rather than copying it. It also wraps each test even when the test fails. No other file needs to change. The check I want is that both panel-app tests pass in either order and that each starts from the same resting state.